The fog colour code around the star-water bands has a comment saying the camera Y is truncated toward zero, so a fractional negative Y rounds up. That is misleading: the coordinate read is already a whole-number block Y. The comment and the redundant casts around it should go, so readers don't chase a rounding bug that does not exist. Fog output must not change.

In the band calculation, `y` comes from `camera.method_19328().method_10264()`, which already yields an int block coordinate. The `(int)` cast does nothing, and the comment about a fractional negative Y rounding up describes a conversion that never happens. The `(float)` casts on `bottomSurface - y` and `y - topSurface` are also unneeded, because an int result widens to float on assignment to a float `dist`. In the height tint, the numerator is already cast to float, so dividing by `Math.max(1, height)` is float division without the extra `(float)` on the denominator. I'm dropping these casts and the false comment rather than rewriting the comment, because the code needs no explanation once the casts are gone.

The behaviour must stay identical. Both band divisions still divide a float by `Math.max(1.0f, STAR_WATER_BAND - 1)`, and `heightT` keeps its float numerator, so nothing drifts into integer division. That float numerator is the one cast I have to keep. A test should pin `t` at fixed camera Y values: 0 between the surfaces, and 1 at y -64 as the existing comment states. It should also pin `heightT` at the floor and top of a world, and check that a zero height still gives no divide-by-zero.